The browser's address bar gives no way to reach the page info panel. Tapping the address field only opens the general menu, so page details such as site security, container and workspace sit one menu deeper than they should. Find in page also has nowhere to appear on the browser screen. I want a lock button at the start of the address bar that opens the page info panel. I also want a find-in-page bar that appears on the browser screen when it is requested for the tab being shown, and disappears when it is closed or another tab is selected.

Today `toolbarStoreFor` builds a `BrowserToolbarState` whose `DisplayState` holds only the `PageOrigin`. That origin carries the hint, title, URL, the two contextual options (copy URL, load from clipboard) and `OPEN_MENU`, which fires when the address field is tapped. The store's single middleware passes every action to `onEvent`, and the fragment's handler matches it against `EntryTapped` and the two contextual events. Nothing puts a button next to the origin, so page info is reachable only by going through the menu. `BrowserScreen` lays out the engine view and then `DejavuBottomBar` in a column, with no slot for a find bar.

For the button, I pass a list holding one `Action.ActionButtonRes` to `DisplayState` alongside the origin. It uses `mozac_ic_lock_24` and a `dejavu_page_info` label, and that string resource has to exist. Its click event is a single private `BrowserToolbarEvent` object, `OPEN_PAGE_INFO`. No `MoreMenuEntry` stands for page info, so reusing the `EntryTapped` path through `runEntry` would mean inventing a menu item just to route one tap. A bare object suits the existing `when`, which compares with equality. An anonymous object only equals itself, so it cannot match by accident. The handler then calls `openDejavuMenu` with `DejavuMenu.Opening.PAGE_INFO`. That enum needs the new value. The menu dialog needs to read the opening argument and show `PageInfoMenu` instead of the floating or sheet menu. I still need to check that `openDejavuMenu` writes that argument under the same key the dialog reads.

Find in page is requested from inside the menu, so whoever asks is not the browser screen, and the request has to outlive the dialog being dismissed. The browser store has no find-in-page field. Adding one means a new action and reducer in shared state for what is purely a screen concern. I keep a small snapshot-state holder instead, storing the id of the tab the bar belongs to. A page action from the menu selects the tab, pops back to `browserFragment` and sets that id. `BrowserScreen` observes `selectedTabId` and shows the bar only when that id is non-null and equal to the stored one. Because it is Compose state, setting it recomposes the screen without more wiring.

Comparing with the selected tab handles the main edge case. If the user switches tabs, the bar hides without anyone clearing the state. It comes back on return to that tab, which seems acceptable for now. When no tab is selected, the null check keeps the bar hidden even if the stored id happens to be null too. The session passed to the bar can be null, so the bar's calls to `findAll` and `clearFindMatches` must tolerate that. Closing clears the matches and resets the id.

I place the bar between the engine view and the bottom bar's gesture box. It then sits just above the bottom toolbar and does not cover page content. I leave the existing tap on the address field opening the menu as it is.

A test should pin down three things. Tapping the start action reaches the handler and opens the menu with the page-info opening. The find bar shows only when the selected tab matches the stored id, and it hides after a tab switch or after close. Closing also clears find matches on the session.